Activities launched by one Robolectric test stay alive after it ends, so their receivers and timers can leak into later tests. Each test should leave nothing running. The billing test's stop-then-start sequence should also follow the lifecycle a real device goes through.

AppRule is a plain private field in BillingTest, so JUnit never calls back into it. Whatever activity the test builds through Robolectric.buildActivity is never closed. Its broadcast receivers and scheduled work outlive the test and can fire during the next one. That matters more now that a push test sends local broadcasts. AppRule is becoming a JUnit ExternalResource that records every launched controller and closes each in after(). For that to run, the field has to be public and marked @Rule, which also needs the org.junit.Rule import. Closing in an after-hook is more reliable than an @After in each class, and the other test classes need the same field change.

The reconnect test stops the activity and then calls controller.start(). On a device, coming back from stop goes through onRestart before onStart, so I'm switching it to controller.restart(). The test should still show billingClient going to null on stop and reaching CONNECTED after the return and AppRule.idle().